The presenters and screens are full of redundant casts such as `bean.rows[0] as EveryOneBean.RowsBean` and `mAdapter.data[i] as X.RowsBean`, where the value already has that type. They add compiler warnings and noise. Remove them without changing behaviour.

In UnitInformationPresenter, the unit-type lookup casts `bean.rows[0]` to `EveryOneBean.RowsBean` before reading `children[0].children`. The address callback likewise casts `addressDataBean.rows[0]` to `AddressDataBean.RowsBean` while assigning it to a variable already declared with that type. The `rows` lists are probably typed as lists of their RowsBean, so these casts are no-ops that Kotlin flags as useless. The same pattern runs through the adapter click handlers and ProductUsagePresenter, where `data[position]` and `rows[0]` already come back as the bean type. I drop the `as` clauses and change nothing else.

This only removes casts. It does not tighten the lookup logic. The search still reads just the first row's first child, still needs a non-empty `rows`, and can still fire `onUnitType` more than once, as the comments say. A compile with no new warnings, plus a quick check that the unit type and province name still show, is enough. There is no new behaviour to test.